LaunchAction keeps its coroutine scope as the unclear type on.b0_2, in both the field and its two constructors. Neighbouring classes in the player and extension screens are moving to the standard kotlinx.coroutines.CoroutineScope. LaunchAction should take and store that type as well, so callers can hand it the same scope object without a mismatch.

LaunchAction has two constructors. The first takes an explicit mode, and the second fixes mode 2 with a different parameter order. Both store the scope in the public final field coroutineScope, and both declare it as on.b0_2. The classes that build or sit beside LaunchAction are being retyped to kotlinx.coroutines.CoroutineScope: ScreenContentLambda, LaunchPairAction, RoomActionTask, PlayerGestureHandler and TapZoneHandler. ScreenContentLambda in particular holds a coroutineScope field of the new type. If it passes that field in, LaunchAction would no longer type-check unless it changes too.

I change only the declared type on the field and on both constructor parameters. I keep the parameter order and the fixed mode 2 in the second constructor exactly as they are, because the comment warns that the order differs and callers depend on it. The branch logic in the body still needs a look. Anything that casts or calls methods on coroutineScope, or passes it to launch helpers such as on.h.c, must accept the standard interface. TapZoneHandler already passes a CoroutineScope into on.h.c, so that probably works. A test should build LaunchAction through each constructor and check that the matching mode branch runs on the given scope.